The VIP pay screen has fallen behind the rest of the payment code. It still calls the goods adapter through unclear method names, uses the old launch helpers for the privacy and VIP-center screens, and shows errors through a tip method the shared pay base no longer uses. Its "开通…会员享如下5大权益" line takes app_name from the LitePal library's resources rather than the app's own, so it probably shows the wrong name. Please bring the screen in line with the other pay screens so it builds and behaves the same way, and make it show the app's real name.

Right now VipPayActivity binds goods only when the load code is 10002. It hands vipGoodsList to mVipConfigAdapter through f0. Then it walks the list in order and calls setCheckPosition for every item whose isSelect is 1. The item click is wired through l0. The header text is built from org.litepal.R.string.app_name. The agreement span and the "go VIP" button go through PrivacyActivity.launch and VipCenterActivity.launch. The already-VIP and no-payment-method checks report through showPayTip. The names f0 and l0 are unclear, and they don't match how the other screens talk to their adapters.

The rest of the pay flow already uses one vocabulary. The new retention dialog, built on BasePayActivity, uses setList, setOnItemClickListener and checkPosition on its adapter and reports through showPayMessage. VipCenterActivity now extends BasePayActivity and is opened with VipCenterActivity.start, as AttachmentDialog does. PrivacyActivity.start is what the login screen calls. The app-name lookup in LoginPasswordActivity has moved to com.melrivel.teacherexam.R. So this screen should follow the same names rather than keep aliases alive for it. Aliases would let two vocabularies linger, and the LitePal resource would keep leaking a library string into user-facing text. I still need to check that mVipConfigAdapter's class really exposes setList, checkPosition and setOnItemClickListener with the same semantics, and that showPayMessage is reachable from this activity's base.

The behaviour should stay exactly as it is. Binding still happens only for 10002. checkPosition is still called for every isSelect == 1 item in list order, so if several are flagged, the last call probably decides the check. The click handler still checks the position, casts getItem to VipGoodsModel?, and passes it to setSelectedGoods, so a null item still flows through as before. The early returns in the buy path keep their message text. Tapping "go VIP" still opens the center and finishes this screen.

A test should pin down five things. A 10002 load fills the adapter and checks the flagged item. A click moves the check and updates the selected goods. The description reads "开通" plus the app's own app_name plus "会员享如下5大权益". The VIP and missing-payment-method cases surface "您已经是会员了" and "请选择支付方式" without starting a payment.